The lazy Koin injectors, such as the one supplying TransactionCodeConfiguration, look up their dependency through a parcel-named helper rather than through Koin. Siblings call that lookup inconsistently (get, resolve, t). All of them should resolve from the application's Koin root scope, uniformly and predictably.

Today LazyKoinInjector.invoke passes its componentCallbacks to ParcelHelper.getScopeFor and calls get on the result with the TransactionCodeConfiguration class, the stored qualifier and the parametersProvider. Nothing is cached, so each call repeats the lookup. The same pattern appears in many sibling lambdas, but they disagree on details. Some call resolve or t instead of get, and one goes through ParcelReaders. The helper's name says nothing about dependency injection, so it is unclear what scope it really returns. I want every injector to take the Koin instance from the ComponentCallbacks through Koin's own Android extension, go through the scope registry to the root scope, and call get there.

I am not just renaming the helper call. Going through getKoin and getRootScope states the scope explicitly and relies only on Koin's public API. If the helper returned a component-specific scope, definitions that lived only there would stop resolving. That needs a check against the modules. The qualifier and parametersProvider must still be passed through unchanged, and every sibling injector needs the same edit and import. A test should confirm that invoke returns the root-scope TransactionCodeConfiguration, honours the qualifier and parameters, and looks it up again on each call.